The web catalog's local issue list gets each issue's download state and record from its own helpers, not from the lookup the rest of the catalog JavaScript interface uses. The local and preview listings should share that lookup so every listing reports state the same way.

Today getLocalIssueRecords walks repository.getLocalIssues() in list order. For each issue it calls fetchIssueStateFor and then IssueMappers.toRecord, and the records come from the catalog package. CatalogJavaScriptInterface already has Issue.getIssueState. It looks up the download state by contentId and version, falls back to a default IssueState() when there is none, and reports the result under the issue id. That method is private, so the helper file cannot reach it. I will make it internal, along with the PreviewIssue overload, and call it directly. I will switch the mapping to the app.catalog toRecord extension and its IssueRecord. I could instead repeat the issueContentManager call in the helper, but that would copy the id-versus-contentId rule, so I will reuse the method.

The loop's element type becomes an alias for CatalogIssueEntity. I still need to confirm that this is the type getIssueState's receiver expects. The preview listing should use getIssueState as well, and the title and fileName extensions need to be visible outside their current file. A test should check three things: the records keep list order, an issue with no download state gets the default state, and the state is keyed by the issue id rather than the contentId.